The generated `_validate` methods name their parameters inconsistently. The boolean appears as `needAdd`, `infer`, `shouldCompile`, `isTypeResolved`, `bottomUp` or `isRoot`, and the source information as `ctx`, `cs` or `sourceId`. These names mislead readers about what the arguments mean. Every `_validate` declaration and implementation should use the same parameter names, so the signatures read uniformly.

In JsonDataRecord_Impl, `_validate(boolean needAdd, SourceInformation sourceInformation, ExecutionSupport es)` ignores the boolean entirely. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state if it is not already present. Because the method body never reads the boolean, the name `needAdd` suggests a meaning that does not exist. Elsewhere the same flag is called `goDeep`, which matches what the parameter probably means across the hierarchy: whether validation recurses into children. Renaming it to `goDeep` keeps the override consistent with its interface counterparts, such as JsonModelConnection and JsonFeWithPropertyPaths.

This is a rename only. Java binds overrides by type and not by parameter name, so behaviour and binary compatibility are unaffected. Callers pass the argument by position, so none of them need to change. The same normalisation applies to the other interfaces and impls: `goDeep` for the boolean and `sourceInformation` for the context argument. A test only needs to confirm that everything compiles and that `_validate` still sets CONSTRAINTS_VALIDATED exactly once.